When a trip is passed as a Parcelable (for example, between activities or across a configuration change), it comes back without its waypoints and without its en-route bundle status. The receiving screen then shows an incomplete trip. Both values should survive parcelling.

TripImpl implements both Serializable and Parcelable. Its writeToParcel writes fields in a fixed order that ends with acceptTime, acceptedTime and expirationTime. The Parcel constructor reads them back in the same order. The waypoints list and the enRouteBundle boolean are fields on the class but are never written, so any TripImpl rebuilt through CREATOR has them at their defaults. That is probably a null list and false, which breaks code that relies on waypoints. I append both at the end of the write and read sequences so the existing order is kept. I write the list with writeList and read it with readArrayList, using Waypoint's class loader. The boolean goes out as a byte, which is the common way to store a boolean in a parcel.

Waypoint must be Parcelable or Serializable for writeList to work. I still need to check that, and it may be one of the other changes. Reading the list through readArrayList assumes the waypoints field can take an ArrayList, which also needs a look. A null list round-trips as null. A test should parcel a trip that has several waypoints and enRouteBundle set to true. It should then check that the list contents and the flag match after unmarshalling, and that the earlier fields such as expirationTime are still correct.